The shared string-lookup helper that screens use for dialog titles and the sure/cancel button labels has a single-letter class name, `c`, in the `com.bumptech.glide` package. At call sites such as `c.getString(edit, R.string.product_router_dlg_sure)`, nothing tells a reader what it is, and it is easy to confuse with other short names. Give the helper a descriptive name and update every caller across the router, parental-control, WAN and mobile-network screens. Every lookup should return exactly the same text as before.

Today `DmzEditAction` imports `com.bumptech.glide.c` and calls its `getString` in two forms. One takes a host plus a resource ID: `edit` for the WAN-list failure message, the host IP title and the sure/cancel labels. The other takes only a resource ID, for the WAN name title and the cancel label in the `ParamDialog` branch. Other screens call the same helper. Some import it, like `WanIpModeStaticWidget` and `MobileNetWorkSettingsActivity`. Others write the fully qualified `com.bumptech.glide.c.getString(...)` inline. The hosts passed in vary: activities, fragments and `edit`. The meaning of the name `c` is unclear, and that is the whole problem.

I'm renaming the class to `CommonUtils` and leaving its package and both `getString` overloads as they are. Moving it to a package that fits better would be tidier. But every inline fully qualified reference would then change shape as well, which widens the edit for no change in behaviour. Keeping the package means each call site only swaps `c` for `CommonUtils`. Adding an alias and keeping `c` around would leave two names in use, so I'm not doing that.

The declaration itself and any callers beyond the files I've listed still need the same rename. That includes both the import form and the inline fully qualified form. A project-wide search for `glide.c` and for bare `c.getString` should catch them. I also have to watch that no unrelated local or parameter named `c` gets touched by accident. The argument lists stay the same, so which overload each call resolves to does not change. A compile of every module is the main check. A small test could pin that both overloads still return the expected text for a known resource such as `product_router_dlg_sure`.